The buyer order list screen switches its title bar spinner on bare magic numbers (16711688 to show, 16711689 to hide). Readers can't tell what those codes mean, and they can drift from the sender's values. The handler should use the app's named message codes so the intent is clear and stays consistent with other screens.

Right now MyBuyOrderListActivity's handler compares msg.what against 16711688 and 16711689. The inline comments are the only hint that these mean "show progress" and "hide progress", and they call titlebar.showProgressBar() and hideProgressBar(). The same raw numbers appear across the other activities and fragments for the dialog codes, along with 16711683, 16711684, 16711753 and 16711754 for search results, image updates, data requests and cancels. MessageConstant in com.zalviza.util is the shared place for these codes, so I'm importing it and switching to MessageConstant.SHOW_DIALOG and CLOSE_DIALOG. I'm not adding a per-screen constant, because that would just duplicate values in many places.

Behavior should be identical only if SHOW_DIALOG and CLOSE_DIALOG really equal 16711688 and 16711689, so I still need to check that. They also have to be compile-time constants, or the switch won't compile. The default branch and the try wrapper stay as they are. A simple test would send both codes to the handler and check that the title bar's progress bar shows and then hides.